In the join-room screen, every key press is swallowed, so volume and other hardware keys do nothing. Only the back key should be handled by the screen itself. A tab-switch check can also crash when the org contact fragment has not been created yet.

Right now onKeyDown in JoinRoomActivity returns true for every key, and its doc comment even says super is never called. Inside that method the back-key branch does its own handling, which can end in System.exit(0). Because the method returns true no matter which key was pressed, volume keys and other system keys never reach FragmentActivity. To fix this, I return true at the end of the back-key branch and let every other key fall through to super.onKeyDown. The back behaviour stays the same, and I update the comment so it describes this. I am choosing this over keeping the blanket true and special-casing volume keys, because the framework already knows how to handle the rest of the keys.

The click guard that keeps the user on buttom_invoice while the org menu loads reads orgContactFragment.dataLoaded with no null check. When userType is 1 and the fragment has not been created yet, this throws a NullPointerException. I add orgContactFragment!=null to the condition, so a missing fragment no longer blocks the switch. Tests should confirm three things: the back key is still consumed, volume keys reach super, and the guard does not crash when the fragment is null.